The cell result list adapter, and a few listeners around it, carry needless noise. The inflater is fetched with a hard-coded "layout_inflater" string rather than the platform constant. Numbers are turned into text through a throwaway StringBuilder. Objects that are already the right type are cast again. Clean these spots up so the code is easier to read and maintain, with no change in behaviour.

Right now CellResultAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. That works, but it repeats a value the framework already provides as Context.LAYOUT_INFLATER_SERVICE, so I'll use the constant. getItem casts items.get(position) to ParcelableGsmCell, but the method returns Object, so the cast does nothing. getView sets the index, lac and cid texts with new StringBuilder(String.valueOf(x)).toString(), which produces the same string as String.valueOf(x) while allocating an extra object for every row. I'll drop both. The cast of the item to ParcelableGsmCell inside the synchronized block stays, because items is a raw ArrayList.

The same patterns show up elsewhere, so I'll fix them together. RadiusChangeListener and OpacityChangeListener build their progress text through a StringBuilder. CellResultItemClickListener casts parent.getAdapter() to Adapter, and dropping that cast leaves the Adapter import unused. None of this should change visible behaviour: the strings are identical, getItem still returns null when items is null, and the click listener still casts the item to ParcelableGsmCell. A test could check that the list rows show the 1-based index and the lac/cid values, and that the seek bar labels still match the progress.